The inbox message detail use case declares its request type with the unclear alias `u_2` imported from `pu`. That alias appears across many use cases and service interfaces. Readers can't tell it is a single-value reactive request. We want these signatures to name the real RxJava type directly, so the code is readable and consistent.

Right now `InboxMessageDetailUseCase.buildUseCaseObservable` returns `u_2<*>`. It simply forwards `mCustomerInboxLegacyApiService.getCustomerInboxDetail(params.message.id)`. The name `u_2` is unclear, and it hides that this is a single-shot reactive result. The same type name appears in the sibling inbox use cases, the registration services, the widget and streaming requesters, and a Retrofit service interface. Those are being switched to `io.reactivex.Single` together. Here I swap the `pu.u_2` import for `io.reactivex.Single` and change the return type to `Single<*>`. The body and `buildAction` stay as they are. I could add a readable typealias instead, but that just adds another layer of naming. Using the library type directly matches the neighbouring files.

This only compiles if the base `ApiRequester.buildUseCaseObservable` and `CustomerInboxLegacyApiService.getCustomerInboxDetail` also speak `Single`. Both probably change in the other files, but I still need to check them. `tu.o_2` is left alone for now. A compile plus the existing use-case tests should show behaviour is unchanged: the detail request still goes out with the message id.